The decoder factory the app registers for animated images on devices below SDK 28 is called ContentLayerFactory, a name that does not say what it does. It should carry a name that reflects its role as the GIF decoder factory, so the pre-28 fallback path reads clearly.

Today IxleRixApp adds AnimatedDecoderFactory when Build.VERSION.SDK_INT is 28 or higher, and otherwise adds ContentLayerFactory. That class only returns a decoder when the source starts with one of the known signatures. Its equals accepts any instance of the same class and its hashCode comes from the class object. The name says nothing about decoding, which makes the fallback look unrelated to the animated path. I am renaming it to GifDecoderFactory and leaving its behaviour alone. Adding a wrapper or alias would just leave two names for one thing.

The rename has to reach the class declaration, the instanceof check in equals, and the class literal in hashCode, or equality would break. It also has to reach the import and the construction site in IxleRixApp. In IxleRixAppTest, the test forces SDK_INT to 27 through ReflectionHelpers and restores it in a finally block. It then casts the single registered decoder factory, so the cast and import need the new name. That test should keep pinning that exactly one factory is registered below 28 and that it is this class.